The landing activity does not build. Its imports of PartnerPackLoader and DateUtils point at the bare util package, where these helpers no longer live. Its navigation checks also read the current nav controller through a call named f() on the LiveData instead of its value. Many other screens share the same broken imports. Fix the references so the activity compiles and still correctly detects the managed-app screen and the overlay screens.

LandingActivity imports PartnerPackLoader and DateUtils from util, but the loader now sits in app.util, and the date helpers are reached through AppUtils. The rest of the codebase settles on importing AppUtils aliased as DateUtils, so every DateUtils call site keeps working without edits. I'll follow the same pattern rather than rename usages. The alias sits beside a plain AppUtils import in this file. Kotlin allows that, but it is worth a quick check that no call becomes ambiguous.

The second problem is in isOnManagedAppScreen and isOnOverlayScreen. Both reach the NavController via navControllerLiveData?.f(). That is not a recognisable LiveData accessor, and its name is unclear. The intent is plainly the current value, so I'll use .value and keep the null-safe chain. The logic stays as it is: a label match on "ManagedAppFragment" first, then the current entry's destination id against 2131363368. The overlay check still compares against 2131364201 and 2131362511. Those raw ids are fragile, but changing them would change behaviour, so they stay.

Other files need the same import fixes, and some of them use utils. rather than util. A test should confirm the activity compiles. It should also confirm that navigating to the managed-app destination and to each overlay destination makes the two checks return true. A null controller should make them return false.